Several Robolectric test classes each carry their own teardown to clear local data, because the app's database outlives each test's application. The per-class copies are duplicated and inconsistent. Every test should start from an empty local store without each class having to remember to arrange it.

Right now SecurityTest, AccountCentreTest, SettingsTest and NoticeFeedbackVipTest each have an @After that calls new Logout().logout on the runtime application. FlyingFragmentTest only calls UserManager.getInstance().clearUser(). FlyingsTest runs a combined @Before/@After that clears FlyingsManager and the user. The cause is the same in every case: the database helper survives from one test's application to the next, so a logged-in user or stored flyings can leak across tests. The classes repair this in three different ways, and any new class that forgets to do it inherits whatever the previous test left behind.

I want to drop these hooks and the imports that only they used, such as Logout, After, Before, and RuntimeEnvironment in NoticeFeedbackVipTest. Instead of standardising on one of the per-class variants, I want the reset to happen in one place that runs around every test. That single reset still needs writing or confirming. It has to cover the strongest case, which is FlyingsTest's requirement to start with no local flyings, not just having no user afterwards. A useful check is to run the suite in different orders and confirm that no test sees a leftover user or leftover flyings.